Completing a pending hub switch once every pending service call has answered depends on an opaque helper object. It holds the activity and hub in untyped fields, so casts are needed. The switch should be a typed pairing of activity and hub, so the completion code is readable and checked by the compiler.

Today, when accessorCallbacks empties, ServiceResultReceiver reads AppUtils.animationHelper, typed as androidx.dynamicanimation.animation.d_2. It casts field j to MainPageActivity and field i to HubEntity, dismisses loadingDialog, clears waitingForServices and calls onHubSwitch. Reaching into the activity's dialog and flag from here, with unclear field names and unchecked casts, is fragile. I want a small final holder in the activity's package with public final activity and hub fields, and AppUtils.animationHelper retyped to it.

Rather than keep poking loadingDialog and waitingForServices, I call MainPageActivity.hideProgress so the activity owns its progress state. I still need to confirm that hideProgress both dismisses and resets the waiting flag, or the pending check breaks. Whoever creates the pending switch must now build the new type. A test should check that removing the last callback hides progress, calls onHubSwitch with the held hub, and nulls animationHelper. A non-empty map or a null helper should do nothing.